When the link-info service answers a video link with HTTP 500, the download job ends with no explanation: the progress dialog just closes. Users should get the usual "download failed" message, with the progress dialog closed and nothing saved to Movies.

Today `YoutubeDownloadTask` throws an `IOException` when the link-info request returns status 500. That exception ends the task on a path that closes the progress dialog but never shows the failure toast. So `aServerErrorEndsTheVideoDownload` only waits for the dialog to close and then sleeps. The least invasive change is to return the "Server returned HTTP …" text instead of throwing. That text then reaches the existing download step. Its attempt fails, and that step already reports `download_failed` and closes the dialog. I can also drop the `IOException` import. The catch is that the error text is briefly treated as an address. That deserves a later look, so I do not rely on it beyond this failure path.

The test should wait for the `download_failed` toast instead of a timed settle. It should then assert that the progress dialog is no longer showing. It should still check that exactly one request reached the web server, which shows the bogus address never produced a second request. It should also check that Movies stays empty, so no partial file is left.